The edit-launch screen, where a user edits an existing barter launch, no longer fits the shared classes it relies on. The divider decoration, the product presenter, the packet buffer, the base activity's product-pick callback and the list adapter have all moved to clearer names. This screen still calls the old ones, including the opaque `h(...)` and `g()` refresh calls on the adapter. Bring it in line so it builds and behaves as before. Picking a product should still refresh the exchange row, and a failed submit should still redraw the list. The launch packet should keep its layout.

Today the activity sets up the RecyclerView with a divider decoration whose last divider is suppressed through `drawLastDivider`. It reads `barter_sn` from the intent, with 0 when the extra is missing. It calls `beforeRequest()` and then `loadLaunchInfo(serial)` on the repository presenter, and maps the result through `LaunchInfoMapper` on the computation scheduler. It overrides `onProductPicked` to add the product to the launch info and calls `adapter.h(adapter.positionOf(...))` on the want-to-exchange row. After a failed submit it sets `highlightInvalid` and calls `adapter.g()`. The names `h` and `g` are unclear. Reading the sibling `CommodityLaunchActivity` and `PutListAdapter`, they act as a single-item change notification and a full data-set change.

The cause is that the shared pieces have been renamed around this class. The decoration flag is now `includeLast`. The adapters expose `indexOfItem`, `setItems`, `notifyItemChanged` and `notifyDataSetChanged`. The presenter's preparation and fetch calls are now `releaseView()` and `buildTradeUpdateFlow(serial)`. The base activity's callback is `onProductSelected`, so my override has to match it and keep calling `super`. The `EditLaunchView` interface now lives in the `com.pelnomex.QPP.design.market.launch.edit` package. If this activity sits in that package, as I believe, the old `editing.EditLaunchView` import has to go rather than be repointed. I still need to confirm the package.

I am doing a straight rename and not adding shims or keeping the short aliases on the adapter. The sibling activity has already moved to the descriptive names, and keeping `h`/`g` around would leave two spellings of the same notification. For the submit path the buffer factory becomes `PacketBuffer.createResponse(121)`. The field order stays untouched: serial as a long, product count as an int, then each product's id and amount as longs. I still need to check that `createResponse` yields the same buffer for opcode 121 that `obtain` did. The same applies to `releaseView()`, which must do the same pre-request work `beforeRequest()` did, both at load time and before the submit. The flag `editEnabled` takes the place of `highlightInvalid` on `EditPutListAdapter`. I have to confirm it drives the same invalid-field highlighting and is not a different mode switch, since `PutListAdapter` uses a field called `editing` instead.

A few edge cases carry over. The row list is still every `ItemType` except the last declared one, built with `subList(0, values().length - 1)`, so `setItems` must accept that view. A missing serial still goes through as 0. `indexOfItem` must return the same position `positionOf` did for `ITEM_TYPE_WANT_TO_EXCHANGE`, or the wrong row refreshes.

A test should check the following. The screen builds against the renamed APIs. Selecting a product adds it to the launch info and notifies exactly the want-to-exchange row. The list has one fewer row than there are item types, and no divider appears after the last row. A submit with two products writes serial, 2, id1, amount1, id2, amount2 into a 121 buffer. A failed validation sets the edit flag and triggers a full refresh.